The finished-apps screen calls the update and delete adapters through an opaque single-letter method, `a(item)`. The DAO now exposes them as standard Room adapter types, so this screen's calls need to use the readable adapter API. The screen should keep working and stay understandable to maintainers.

In FinishedFragApp, two background AsyncTasks reach into the DAO directly. One updates a finished-app record through `dao.__updateAdapterOfAppFinishedModel.a(item)`. The other deletes a record through `dao.__deletionAdapterOfAppFinishedModel.a(item)` and then removes the file at `item.savepath`. In the DAO, those fields are becoming `EntityDeletionOrUpdateAdapter<AppFinishedModel>`, and the overridden `c()`/`a(stmt, value)` pairs are becoming `createQuery()`/`bind(...)`. A call to `a(item)` no longer describes the intended operation, and it probably won't resolve against the new type. Room's entry point for running a delete or update on one entity is `handle(item)`, so I switch both calls to that.

I considered going through the DAO interface's own update/delete methods instead of the internal fields. That is a larger behavioural change than this call site needs, so I keep the direct field access. The file deletion after the row delete stays as it is. Other callers of these adapters probably need the same rename. A test should check that update changes the stored row and that delete removes both the row and the saved file.